Several dependencies that the app component asks for by index have no entry in the dependency provider. These include the upload manager, capability cache, attachment manager, websocket subscription manager, subscription id generator, reaction manager, socket status repository, blog repository and the analytics helper that the home screens and the media playback service inject. Any screen or service needing one of them cannot be built. I want every one of those indices to return a correctly wired instance from the same application-wide sources (database, in-memory database, API, error handler, session, dispatcher) the other bindings already use.

Today `DependencyProvider.get()` is a `when` over `index` that maps each binding to a value. Some go through `AppProviders` (web socket connection, resources, error handler, JSON, analytics tracker). Some are direct constructions such as `WebUrlResolver(context, session)`, `ContactUtils(context)` and `TranslationsRepository(context, database)`. Others are DAO lookups on `database`. Indices 46, 57, 83, 163 through 169 have no case at all. I still need to look at what the fallback branch does. Either way, the component's providers for those slots get nothing usable, and the upload path, the capability cache, reactions, the blog feed and the analytics helper used by `MediaPlaybackService` all depend on them.

I'll follow the pattern the file already uses for plain classes: construct them directly in the `when`. I won't route them through `AppProviders` or a new module, because these objects need no configuration beyond their constructor arguments. A few collaborators have no index of their own, so I'll build them inline: `UploadsInteractor` with an `ImageCompressor` over `CompressionOptions(context.cacheDir.path)`, `UploadStorage`, `JitTranslationRepository`, and the `app.reactions3.AppRepository` over the memory poll DAO. To keep the cases readable I'll add getter properties for `memoryDatabase`, `api`, `errorHandler` and `mimeTypeGuesser` next to the existing `session` and `database` ones. Like those, each is a `get()` that resolves through the component on every access, so no stale reference is captured.

Cross-binding references go through the component, not through new objects. The attachment manager receives `component.fileUploader` cast to `UploadManager`, so it shares whatever upload manager the component holds for that slot. The capability cache and the websocket subscription manager receive `component.serviceStarter` as a `WebSocketConnection`. The reaction manager receives `component.lazyBinding67` as `MixpanelManager` along with `featureAccess()`. Indices 164 and 165 both map to a `SubscriptionIdGenerator`. Each call builds a new one, so I need to confirm that the component scopes those slots, or that two independent generators are acceptable.

There are a few edge cases. `UploadStorage` needs an `Application`, and I'm casting `context` to it. That only holds if the context handed to this provider is the application context, which I need to verify rather than assume. The casts of `component.dispatcher` to `CoroutineContext` and `component.jobQueue` to `Scheduler` must match what those slots really hold, or the failure surfaces as a class cast at first injection. `UploadManager` also takes `database.getChannelPinDao()` and `component.createTaskRepository()`. The attachment manager gets its own `createTaskRepository()` result, so whether the two share task state depends on that factory.

Other code has to line up with this. `AnalyticsHelper` needs to exist as a class in the `analytics` package, since the playback service and activities import it from there. `ReactionManager` has to read the user id from the session's `userId` property. Its like-count caching has to use the memory DAOs by their current names (`getMemoryLikeDao`, `getMemoryTimelineDao`, `getMemoryWikiArticleDao`), because `BlogRepository` is handed `memoryDatabase.getMemoryLikeDao()` and `getMemoryMessageDao()`. The places that still refer to `app.feed.LanguageRepository` need to point at `app.feed.AppRepository` under that alias.

A test should call `DependencyProvider(component, index).get()` for each of 46, 57, 83, 163, 164, 165, 166, 167, 168 and 169 with an application context. It should assert the returned type for each: `UploadManager`, `CapabilityCache`, `AttachmentManager`, `WebSocketSubscriptionManager`, `SubscriptionIdGenerator` for both 164 and 165, `ReactionManager`, `SocketStatusRepository`, `BlogRepository` and `AnalyticsHelper`. It should also confirm that the existing indices such as 50, 53 and 66 still resolve as before.